When the search form closes, its faded-out background and content container probably stay live on screen: invisible, but still laid out and able to take touches meant for what lies beneath. Once a fade-out finishes, both should be properly hidden, and opening the form should still work.

Right now the form's visibility change runs a background fade (ALPHA_IN or ALPHA_OUT, depending on `visible`). Its `onEnd` then starts a second fade on `containerView`. Both animations set `keepAlive = true`. My reading is that this leaves each view in place after the animation finishes, so a faded-out form sits at zero alpha over the screen instead of being taken away. That is probably why dismissed search forms can still block input or get drawn. The fix is small: have both animations hide their view when they end, rather than keep it alive. I would not clean up afterwards in `onEnd`, because the container's own fade starts there, and a second code path could race with it.

One edge case worries me. The same flag is set for both directions, so I still need to confirm that hiding at the end only happens on ALPHA_OUT. If it also happened on ALPHA_IN, the form would vanish right after it was shown. The order must not change: the container still fades only after the background ends, while the card and action bar animate alongside the background. A test should check three things. After a fade-out, both the background view and `containerView` end up hidden. After a fade-in, both stay visible. And a show quickly followed by a hide leaves the views hidden.